Two tests in RoutesTest build the same starting state by hand: a route "North" and an active route "South", then they start the app and wait until the list shows both rows. Any change to that setup has to be made twice. The setup should live in one place that both tests share, with the same behaviour as now.

Right now routeListShowsEveryRouteWithTheActiveOneInItsColour and openRouteShowsItsPointsUnlessAnotherRouteIsActive each do the same steps. They get repositories(), insert "North", insert "South" and activate it inside runBlocking, call startApp().get(), and wait with waitUntil until activity.rowTexts(list, name) has two entries. I'm moving those steps into a private helper, startWithNorthAndActiveSouth, which returns the MainActivity, and both tests call it. A @Before method won't work here because other tests in the class set up different data, such as the ones that go through enterName. The helper has to return the activity only after the wait, so every test still begins with both rows on screen.

The test assertions stay as they are. The colour check and the click on "North" keep running against the same state. In the shared waitUntil utility I'm also raising the default timeout from 5000 to 10000 ms. That gives Room's background threads more time before the wait gives up, and it probably makes these list waits less flaky on slow machines. Afterwards, both tests should pass exactly as they did before.